Drawable-resource painters are loaded through several differently named helpers across screens: Painters.fromResource, Painters.painterResource and Painters.painter. The trading room empty-state search icon and other screens should all load drawables through one shared entry point, so usage is consistent and easier to maintain.

In the trading room screen, the empty-state search icon builds its painter with Painters.fromResource(R.drawable.ic_search_traders_24, 0, composer). It then passes that painter to IconViews.icon, along with an iconModifier and the theme's emptyStateColor. Elsewhere, the profile verification widget uses Painters.painterResource and the QR/biometry screen uses Painters.painter. The arguments are the same in every case: a drawable id, a 0 flag and the composer. So the problem is not behaviour but fragmentation: three names for what looks like one operation. I am standardising on PainterResources.load at every call site rather than keeping one of the existing Painters variants. The old names probably overlap, but whether they are exact aliases still needs a look.

Here I only swap the loader call. The modifier, tint, composer flags (48, 8) and the following spacer stay exactly as they are. Other call sites across the project need the same swap, and I should check whether any Painters usages remain afterwards. A screenshot or UI test should confirm the search icon still renders with the same size and tint.